The composable lambdas in this code, such as the "New chat" button content, implement unclear single-letter function interfaces (q_2, p, l_2, a_2) with method names like H, m0, K and A. The standard Kotlin functional interfaces are wanted instead: Function0 through Function3, invoked through `invoke`. That way the lambdas interoperate with Kotlin callers, and readers can see each lambda's arity at a glance.

Today NewChatButtonContent extends kotlin.jvm.internal.Lambda but implements lh.q_2. It exposes its three-argument body (row scope, composer, changed flags) through a method called H. Inside that body, the row content lambda is also called through H. The names say nothing about the interface's shape, and they don't match the Function3 contract that Kotlin's Lambda base and callers expect.

I'll make the class implement kotlin.jvm.functions.Function3. I'll rename H to invoke, keeping the parameter casts and body as they are, and change the inner rowContent call to invoke. Keeping the wrapper interface and only renaming its method is not enough, because callers typed against Kotlin function types still couldn't take it.

The same mapping has to hold across the project:
- q_2 becomes Function3.
- p/m0 becomes Function2.
- l_2/K becomes Function1.
- a_2/A becomes Function0.

This covers NavButton, SignInButtonContent and LoginScreenKt, including their imports, parameter types and casts. Any leftover reference to the lh types or the old method names would break the build, so I still need to search for them. A test should check that NewChatButtonContent.INSTANCE is a Function3, and that calling invoke renders the icon and the label as before.